The view binding classes in several modules refer to their resources through `R$id` and `R$layout` instead of the module's `R` class. In source these names probably do not resolve, so the modules do not build. One example is the dialog binding in the UI component package; the same problem appears in the loki, me, business, details, goods and basemodule bindings. The bindings should reach ids and layouts through each module's ordinary `R` class, so the modules compile and each binding still inflates the same layout and finds the same child views.

`UiComponentRenvoviaDialogBinding` imports `R$id` and `R$layout` from `com.renvovia.android.infrastructure.component.ui`. `bind` reads `R$id.close_btn`, `R$id.content`, `R$id.custom_container`, `R$id.primary_button`, `R$id.secondary_button` and `R$id.title` inside the `missingId` block. `inflate` reads `R$layout.ui_component_renvovia_dialog`. The resource class holds `id` and `layout` as nested classes, and Java source names them `R.id` and `R.layout`. The dollar spelling is unclear in source. The compiler would look for top-level classes with those names, and they probably don't exist, so these references fail.

I'll import `R` from the module package and qualify every use as `R.id.x` or `R.layout.x`. Importing the nested `id` class directly would be shorter, but `bind` already declares a local `int id` and reassigns it before each lookup. Inside the method that local would hide a type named `id`, so `id.close_btn` would be read as a field access on an int. Qualifying through `R` avoids that. It also keeps the two-line import block down to one line.

Behaviour stays the same apart from the names. The lookups keep their order, so the first missing child is still the one that breaks out of `missingId` and gets reported. `dialogContent` still comes from casting `rootView` and never touches `id`. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The null-parent case stays as the comment describes: a NullPointerException at `addView`. The other bindings need the same fix: `LokiBoxLayoutBinding`, `MeAssertInfoLayoutBinding`, `BusinessSkuViewItemBinding`, the details and search item bindings, and the two filter bindings. Each must import the `R` of its own package, not a shared one. Other files with the same pattern probably exist and need a search.

Tests should cover the following. First, that each module compiles. Second, that inflating the dialog layout and calling `bind` returns a binding with all six children non-null. Third, that a root missing one of the children fails with that child's name, which shows the ids still map to the intended views. Fourth, a simple inflate check for each single-view binding, confirming that its root and its named view are the same object.